After picking Russian in app settings, the setting is saved and the app restarts through the splash screen. The screens that open next still show the old language, not Russian. A changed language should take effect on the very next screen, so users see it at once.

In BaseActivity's attach-time setup, the code copies newBase's resources configuration into `conf`. It calls `LocaleHelper.setLocale(newBase, locale.language)` and records the language with `AppLanguage.set`, but it never puts the resolved locale on `conf`. If that copy is what the activity's context is built from, which is probably the case, the new activity keeps the system locale even though the preference says "russian". The fix is to call `conf.setLocale(locale)` right after the copy. That way the configuration the activity receives carries the chosen language. I would rather fix it there than rely on LocaleHelper changing newBase, because that helper's effect on the wrapped context still needs a look.

The existing test only checks the stored value, the splash redirect, and that the settings activity finishes. I want to extend it. It should build a fresh SettingsActivity with Robolectric after the selection and check that `resources.configuration.locales[0].language` is "ru". That pins down the effect users actually see, not just the saved preference.